The custom video view creates a metadata retriever every time a video URI is set, to read the width, height and rotation. It never releases it. Each time a preview is opened or reloaded, native media resources and the underlying file handle stay open until garbage collection runs, if it runs at all. Over repeated use this can exhaust resources and break playback or thumbnail extraction elsewhere in the app. The retriever should be freed once the dimensions are known, including when reading the metadata fails. The view's sizing behaviour should stay as it is today.

In `MyVideoView.setVideoURI` I create a `MediaMetadataRetriever` and point it at the URI. I read the rotation, width and height, and swap the two dimensions when the rotation is 90 or 270. Then I log the rotation and call `super.setVideoURI`. The retriever is never released. It holds native resources and an open handle on the media, so every URI set leaks one. Other places in the app that use retrievers and cursors probably have the same problem and are being fixed alongside this, but this method is the one I need to handle here.

I'll put the `setDataSource` call and all the metadata reads inside a try, and release the retriever in a finally. That way it is freed on the normal path and also when `setDataSource` throws or `Integer.parseInt` gets a null or malformed value. Those exceptions still propagate as they do now, so I'm not changing behaviour for bad input. I'm only stopping the leak. `release()` is declared to throw `IOException` in the SDK I'm compiling against, so the finally needs its own try/catch. In that catch I'll just print the stack trace, because a failed release shouldn't hide the real result or a pending exception. Try-with-resources would be tidier, but it depends on the retriever being `AutoCloseable`, and that probably isn't true on every API level the app supports. An explicit finally avoids that question.

`videoRotation` has to be declared before the try, because the log after the block still reads it. The compiler accepts this: it is assigned on every path that gets past the try. A test should set a URI through the view, ideally using Robolectric's shadow retriever, and check that the measured dimensions and the rotation swap are unchanged. If the shadow allows it, it should also check that release happens even when the data source fails.